The achievement page's presenter contract has been reshaped. It now has one action per destination: profit detail, summary, business, team, rank and merchant pages. The old show-style actions are gone. The fragment's binding still takes and calls the old presenter type, so the module no longer compiles against the contract. Even once it compiles, the six tappable positions need to send the user to the right destinations under the new layout. Please bring the binding in line so that each tile opens its intended page. A missing presenter should still do nothing rather than crash.

Today the binding holds a field of the presenter type nested in AchievementContract. It accepts that presenter through setVariable under variable id 11 and through the setPresenter override. In executeBindings it copies the field into a local, and on a full invalidate (dirty flag 0x2) it attaches listeners. Those listeners funnel into onItemClick. It switches on the position argument for cases 1 through 6 and calls one presenter method per case, but only if the presenter is non-null at click time. The calls are showProfit, showCost, showDetailPage, showSummary, showBusinessPage and showTeamPage.

The contract now names the presenter AchievementPresenter, and its methods are navigation-oriented. Every reference to the old nested type in this class must move to the new one, or the class will not compile. That covers the setVariable cast, the setPresenter parameter, and the locals in executeBindings and onItemClick. The setPresenter override also has to match whatever the abstract base binding class declares, so that signature probably needs the same change. The layout that declares the variable needs a look too, because it likely names the type.

The click routing changes meaning, not just names. Position 1 opens the profit detail and 2 the summary page. Positions 3 through 6 open the business, team, rank and merchant pages. The old order is not kept: the summary moves up to 2, and business, team and the two new pages fill the rest. I set each case to the method for the tile at that position instead of renaming old calls one-for-one. A one-for-one rename would put showBusinessPage's slot, 5, on business, while the layout now puts business at 3. The comments above each boolean and inside each case name the method being guarded, so I update them to match. A stale comment here would mislead the next reader about which tile does what.

I considered keeping the old interface and adapting it onto the new one, but that would leave two presenter shapes alive for one screen. It would also hide the reordering behind an extra layer. Following the contract directly keeps the binding a thin dispatcher, which is its whole job.

The edge cases stay as they are. The presenter is read once into a local, so the null check and the call see the same instance even if setPresenter runs concurrently. With no presenter, a click is dropped. Positions outside 1 to 6 fall through with no action. setPresenter writes outside the lock, which still works because clicks read the field each time, so a replaced presenter takes effect on the next tap. One sharper edge: setVariable casts unconditionally when the id is 11. Any caller still passing an object of the old type will now fail with a class cast at runtime. The fragment and any other call sites need checking so they pass the new presenter type.

A test should drive onItemClick with positions 1 through 6 against a mock AchievementPresenter. Each position should trigger exactly its intended method and nothing else. A null presenter should cause no exception, and 0 or 7 should cause no interaction. It should also check that setVariable(11, presenter) returns true and stores the presenter, and that an unknown id returns false.